The startup tasks in this package are written against opaque, single-letter APIs: they extend h_2, override o(), and call HttpConfig and HttpManager for networking. The same holds in the sibling storage, refresh and crash/video tasks. Nobody can tell what these names are or which library they come from, so the startup code is hard to read and maintain. The networking startup task should be expressed in terms of the real task framework, the real HTTP client setup and the renamed application class, while doing the same work as before.

Right now NetworkStartupTask extends h_2("1", true) and does its work in o(name). That work is initRouter, which configures HttpConfig with the base URL, a 30-second timeout, a ContextInterceptor built from CoreApplication and a DefaultInterceptor as the network interceptor, followed by initNetworkFactory, which hands an OkHttp client to HttpManager.init. The sibling tasks are moving to the anchors Task base with run(name) and to BridgeApplication, so this file has to follow the same pattern. I'll extend com.effective.android.anchors.task.Task with the same id "1" and the same async flag. I'll also swap HttpConfig for NetClient and HttpManager for RxHttpPlugins.init.

On NetClient the interceptor setters are named setAppInterceptor and setNetInterceptor, not add*. I need to confirm they keep the same app-versus-network placement, and whether "set" replaces an interceptor instead of appending one. The comment on initRouter names ContextInterceptor and DefaultInterceptor, so both have to stay registered. In initNetworkFactory the builder order must not change: ContextInterceptor comes first and DefaultInterceptor second, as the comment says. The other startup tasks and PrivacyTextUtil change in the same sweep, and any callers of the old h_2 and o names probably need a look. A test should check three things. First, the task id and async flag stay "1" and true. Second, the configured base URL and timeout are unchanged. Third, the client built in initNetworkFactory has its interceptors in the order ContextInterceptor, then DefaultInterceptor.